The ID-capture screen's background task no longer lines up with the current service-response API, so it won't build cleanly. It should compile again and still report a failed service call to the shared error handler with the response's own status details.

In CaptureIdViewModel, an anonymous async task does the link call in doInBackground. That method is declared with Object... parameters, and on a link failure it logs and returns an empty response instead of throwing. On the error path, the view hides its progress and passes an SBGException built from serviceResponse.getError() to errorHandler. Other callers are moving to read a response's status through its sbgResponse accessor rather than older forms such as responseStatus. So getError() probably no longer fits what SBGException expects, and I want to build it from getSbgResponse().

The task's type parameters probably declare Void for its input, so doInBackground should take Void... to be a proper override. I still need to check that declaration. I could widen the task's parameters to Object or restore a getError-style accessor on ServiceResponse, but matching the accessor the rest of the codebase now uses is simpler and more consistent. One edge case needs care. The empty response returned after a caught link failure may carry a default or null SBG response, so I should confirm what SBGException does with that. A test should check that a failing call ends with hideProgress and a single handleError call, and that the exception carries the response's SBG response.